The generated on_conflict input adapters, including the one for generation feedback, build their field adapters and write field names by calling Apollo's composition extensions (list, nullable, obj, present) and the writer's name method directly. Sibling adapters are moving to the project's shared adapter helpers, and this one should follow. The serialized JSON must not change: the required constraint comes first, and update_columns and where appear only when Present. Keeping every adapter on one path lets that composition be controlled in one place.

Right now toJson writes "constraint" through the constraint response adapter. It then writes "update_columns" only when the value is Present, using the update-column adapter wrapped as list().present(). It writes "where" only when Present, using the bool_exp input adapter wrapped as obj(false).nullable().present(). The file imports those four extension functions from Apollo. The sibling on_conflict adapters for collection hierarchy, team membership and user liked changelog now reach the same composition through the aliased Adapters object instead, and the users adapter does so for update_columns. This file needs the same treatment so that none of the adapters call Apollo's helpers directly.

I'll follow the short form the collection hierarchy and team membership adapters use, Adapters.e(Adapters.a(...)) for the list and Adapters.e(Adapters.b(Adapters.c(..., false))) for where. The wrapping order has to stay the same: obj innermost, then nullable, then present. The short names are unclear. Other siblings spell the same nesting as present(list(...)) and present(nullable(obj(...))), which probably makes e present, a list, b nullable and c obj, but I'll confirm that against the helper before I rely on it. For field names and the final write I'll switch to d0 and x from the adapter package. I need to check that these forward to JsonWriter.name and Adapter.toJson. If they don't, key order or output changes without any warning.

A test should serialize an Absent update_columns and an Absent where and expect neither key. A Present empty list must still emit update_columns. A Present(null) where must emit an explicit null, and a nested _and/_or/_not filter must match the previous output exactly. The constraint key must still come first. The unused Apollo imports go, and other on_conflict adapters probably need the same check.